Several Dagger factory classes in `app.di.module` have generic or numbered names, such as `HomeAdapterFactory`, `HomeLayoutManagerFactory2` and `HomeStringListFactory`. These names don't say which screen or module they serve, so the component wiring is hard to read. I want each factory named after the feature it provides for, with every component updated to match and behaviour left unchanged.

The travel-details component builds three memoized providers through `DoubleCheck.provider`: the adapter (stored as `stringCacheProvider`), the `LinearLayoutManager` built from `viewProvider`, and the string list. It builds them from `HomeAdapterFactory`, `HomeLayoutManagerFactory2` and `HomeStringListFactory`. The "2" suffix exists only to avoid a clash with `HomeLayoutManagerFactory`, which is actually used by the ticket dialog. That makes the naming misleading. The travel factories belong to the travel module, so I'm renaming them to `HomeTravelAdapterFactory`, `HomeTravelLayoutManagerFactory` and `HomeTravelStringListFactory`. The other components get the same treatment: ticket, journey, my-order, find, foods and commodity details.

This is a pure rename. The factory bodies, the `INSTANCE` singleton and the `create` signatures stay the same, and the memoization through `DoubleCheck` is untouched. The risks are a stale import somewhere else or two new names colliding, so I still need to check every reference in the package. There is no behaviour to test beyond the project compiling and each screen still getting its injected adapter, layout manager and list.